When the activity hosting the device web page is re-created, for example after a screen rotation, the web page fragment cannot be rebuilt with its page. The page should come back showing the same URL, so that rotating does not break the device view.

Right now DeviceWebFragment has only a constructor that takes the URL and stores it in a field, and the view setup calls mWeb.loadUrl(url) straight from that field. When the system restores a fragment, it calls the no-argument constructor and hands back whatever arguments the fragment had. There is no such constructor, so re-creation fails. Even with one, the url field would be null after restore. The fix is the usual pattern: add an empty public constructor, have the URL constructor also put the URL into an arguments Bundle under "url", and read url back from getArguments() just before loadUrl.

I keep the URL constructor so existing callers still work. Static mWeb and the handler are left as they are. A test should add the fragment to a FragmentActivity, recreate the activity, and check that the WebView with id webView last loaded the original URL.